Screens across the app show their loading spinner through two separate dialog utilities, LoadingDialog2 and LoadingDialog. We want every screen on the single LoadingDialog helper, so the spinner looks and behaves the same everywhere and there is one dialog class left to maintain. The comment details screen is one of the screens still on the second variant.

Right now CommentDetailsActivity imports LoadingDialog2 and keeps it in the progressHelper field. onCreate builds it with LoadingDialog2.create(this) and shows it straight away. The comment says it stays up until the first comment load or a failed network check dismisses it. Other screens also still use LoadingDialog2, including AllTaskActivity1, WebViewActivity, FamilyDetailActivity, UserOneFragment and MemberOneFragment2. So the same migration covers all of them, not only this file, and each one ends up calling LoadingDialog.getLoading with its activity.

The fix is a direct type swap. I change the import and the field type, and replace the create call with LoadingDialog.getLoading(this). I'm not adding a wrapper or an alias, because that would keep two paths alive, and the point is to have just one. The later show and dismiss calls stay the same, so I still need to check that LoadingDialog provides the same show and dismiss methods as LoadingDialog2. I also need to check how getLoading behaves if it hands back a shared instance. Whether LoadingDialog2 can be deleted depends on the other files being migrated too. To test, I would open the comment details screen and confirm the spinner appears. Then I would confirm it goes away both after comments load and when the network check fails.